Several ProjectManager accessors have vague names that hide what they return. getPassword actually returns the RTCM password, getSystemType returns the coordinate system type, and the *Text getters return RTCM input parameter strings. The names should say what the values are, so callers such as project creation cannot mistake one setting for another.

ProjectManager's accessors are being renamed to say what they hold. The password is the RTCM password, so getPassword becomes getRtcmPassword. The system type is the coordinate system type, so getSystemType becomes getCoordSystemType. The ellipsoid, projection and parameter text getters become getRtcmInput*, getCurrentDataFileName becomes getDataFileName, and getProjectName becomes getName. Each caller has to follow. In this activity that means two places. The password field set up in the create screen reads getRtcmPassword. After createProject succeeds, the check that decides whether to turn off auto-reconnect and open the coordinate system editor reads getCoordSystemType and still compares it with SYSTEM_TYPE_LOCAL.

I'm not keeping the old names as deprecated aliases. Each new name reads the same value its old name returned, so behaviour should not change. Keeping both names would leave two words for one setting. Other callers need the same updates: ProjectInfoActivity, CoordSystemFragment, GnssPositionManager, CoordinateSystemManager, the data file listeners, RtkImportHandler and MainNavigationActivity. Any others still need a search, because a stray old name will not compile. A test should create a local project and check two things: the editor still opens, and the password field shows the RTCM password.